The in-app version update flow misbehaves in a few ways. When an earlier download or install has failed, the fallback browser link opens the raw download URL. It should open the same processed URL the download itself uses. If the update dialog has been dismissed or cleared while a download is still running, the progress, success and error callbacks can crash by touching a dialog that is gone. Also, an APK that fails to download or install stays on disk until the process exits. It should be removed right away so a later retry starts clean.

The update manager keeps mVersionUpdateDialog and uses it from the download callbacks passed to MHttpClient.download. onProgress returns early only when curSize is negative. onSuccess calls updateConfirmText without checking the dialog. onFailure calls setCancelBtnVisibility and updateConfirmText without checking it either. The download runs asynchronously, so the dialog can be null by the time a callback fires. That is probably what happens after it is dismissed, but I still need to check where the field gets cleared. In that case each callback throws.

I'll guard each callback separately. onProgress returns when the dialog is null. onSuccess returns before updating the text and calling installApk; without a dialog there is no confirm button to relabel, so I accept skipping the install in that case. onFailure wraps only its dialog updates in the null check. It still deletes the file and opens vwDownUrl in the browser, because the user should still get a way to update even with no UI. onFailure sets mIsDownloadFaile before the guard, so the retry path still works either way.

There are two smaller problems. The failure branch on click opens mVersionUpdateBean.download_url as-is, while the real download uses vwDownUrl. I'll run the URL through UrlSplicingUtils.splicingVWDownUrl on that path too, so both paths open the same link. The other problem is the cleanup calls: deleteOnExit only schedules removal for when the JVM exits, and on Android that may not happen for a long time. That leaves the broken file in place for the next attempt. Calling delete() instead, in both the download-failure and the installApk catch paths, removes it immediately. The installApk catch block still calls mVersionUpdateDialog without a null check. It runs inline after the checked success path, so I'll leave it alone.

Tests should cover three things. First, each callback fired after the dialog is nulled must not throw. Second, a failed download must leave no file behind and must still open the URL. Third, clicking after a failure must open the spliced URL rather than the raw one.